Many places in the codebase get a Kotlin class reference through a helper called `aog.a(...)`. In `DispatchOperation`, the serializer lookups for every kind use it, and so do message descriptors, serializer holders and hash codes elsewhere. The name says nothing about what the call returns, so a reader has to trace it to learn that it yields a `KClass`. I want these call sites to use the standard Kotlin runtime way of getting a `KClass` for a Java class, so the intent is clear where it is used. Behaviour must stay exactly the same.

In `DispatchOperation`, each kind's branch resolves a `KClass` twice: once to check whether a serializer is registered through `ic8.V`, and once inside the try block before looking the serializer up again. If the first check finds nothing, the branch returns `EmptyStateEvent.value`. If the second lookup finds nothing, it calls `aj1.V(kClass)`. The classes involved are `qpk`, `DetailQuality`, `ConversationRepo` and `ConfigPair`. Every one of these references goes through `aog.a(SomeClass.class)`, which tells a reader nothing.

The need is readability, not a fault in behaviour. In one protobuf message class, the result of `aog.a(...)` is already stored in a variable named `orCreateKotlinClass`. That strongly suggests the helper is probably just a pass-through to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I would confirm that before relying on it. Calling `Reflection.getOrCreateKotlinClass` directly names the operation at the call site and removes one hop.

I could instead rename `aog` and its method to something descriptive and leave the call sites alone. But that keeps a private wrapper around a standard runtime entry point that every Kotlin reader already knows. The direct call is the clearer choice, and it matches what the variable name implies. I also considered hoisting the `KClass` into a local so each branch computes it only once. I am not doing that here. It would change the two-lookup structure the comments describe, and that is a separate decision from naming.

Equality is the point that needs care. The serializer registry behind `ic8.V` (and `MiscHelpers.findSerializerOrNull` in `ArgumentResolver`) is probably keyed or matched by `KClass`. `MlsDbSecret.hashCode` returns the `KClass` hash. `UIMessageSerializerHolder` pairs subclass `KClass` values with serializers by position. `ArgumentResolver` calls `.e(Unit3.UNIT)` on the class object. All of these keep working only if the new call returns a `KClass` that is equal to, and hashes the same as, what `aog.a` returned. If `aog.a` does anything beyond delegating, such as caching or wrapping, that has to be checked first. `JsonLiteralSerializer` passes a runtime `element.getClass()` rather than a literal, so that case should behave the same as long as the underlying call is the same.

Each file that switches needs the `kotlin.jvm.internal.Reflection` import. That includes the Kotlin `TimeSource` file, which passes `CollectionUtils::class.java`. Besides `DispatchOperation`, the other sites are `ArgumentResolver`, the protobuf wrappers `DoubleValue2`, `BytesValue` and `ExportedConversation`, `UIMessageSerializerHolder`, `JsonLiteralSerializer` and `MlsDbSecret`, plus further files. Once every caller has moved, `aog` may have no users left. I need to search for remaining references before deciding whether to delete it.

A test should pin down the serializer lookup for each class `DispatchOperation` dispatches on. A registered class must still be found and converted. An unregistered one must still return `EmptyStateEvent.value`. A test should also check that `MlsDbSecret` hash codes are equal across instances, and that `UIMessageSerializerHolder` still maps `RegularMessage` and `ErrorMessage` to their serializers. Finally, it is worth asserting that `Reflection.getOrCreateKotlinClass(X.class)` equals the value `aog.a(X.class)` used to produce, while both still exist.